BookmarkStore and CollectionItem are each imported from many different packages across the app, so the same concept has scattered, inconsistent homes. Every screen should use one shared BookmarkStore and one shared CollectionItem model, so their types agree and future maintenance stays simple.

This fragment imports BookmarkStore from com.elnonix.manga.helper.history and CollectionItem from com.elnonix.manga.model.featured. The other adapters, holders, presenters and fragments that change alongside it each pull these names from yet another package: core.lib.base, app.core.common, base.common.core, app.manga.core.db.record, and so on. CollectionItem values pass between presenters and adapters such as FeaturedBannerAdapter, ColumnAdapter and NewCollectionAdapter. If those files name different classes, the types probably don't line up. I'm pointing every caller at one package for each: app.lib.core.data.db.BookmarkStore and lib.manga.common.model.featured.CollectionItem. Aliases or wrappers in the old packages would only keep the scatter alive.

Here only the two import lines change. The file's other imports, such as CollectionComic and FeaturedTopBean from com.elnonix.manga.model.featured, stay where they are. TrendingFragment uses the nested BookmarkStore.ChapterParser, so the new class has to keep that nested type. After this, the old declarations still need a look so they can go, and the module that holds the new package must be a dependency of this one. The real check is that the project compiles, plus a quick look that featured screens still render collections.